The factory for the image comments fragment takes its argument under the vague name `ID`, which reads like a constant and does not say what kind of ID it is. Callers and readers should see at a glance that it expects an image ID.

Right now `newInstance` takes a parameter called `ID`. It logs that value when `Logger.LOGGER_CLASS_TYPE_FRAGMENT_IMAGE_COMMENTS` is on. It then puts it into a new Bundle under `EXTRA_IMAGE_ID` and sets that Bundle as the fragment's arguments. The Javadoc already says the value is an image ID that `getImageID` reads back. Only the parameter name is unclear, and the all-caps form looks like a constant. I'm renaming it to `imageId` to match the key and the getter.

This is a rename of a method-local parameter, so the signature callers compile against stays the same. Only the log statement and the `putString` call inside the method use the name. I'm leaving the log text "ID = " as is so log output doesn't change. Behaviour is unchanged, so no new test is needed. A check that `getImageID` returns what was passed to `newInstance` would cover it.